Screens left from earlier tests are only partly taken off the app-wide event bus. Fragments they host, and fragments nested inside those, stay registered and react to later tests' posts. Individual tests currently work around this by resetting the bus or closing their own pages. Shared cleanup should remove every leftover subscriber so those workarounds can go.

The shared teardown in ServerTest reads the static list of open screens. For each FragmentActivity it unregisters that screen from EventBus.getDefault() if it is registered, moves its lifecycle to DESTROYED if it is at least CREATED, and then clears the list. Fragments that subscribe to the bus are never unregistered, so they outlive their test and take the next test's events. HomeTabTest works around this by nulling EventBus's defaultInstance through reflection. MineUserInfoActivityTest keeps an ActivityController and destroys the page in an @After. Both are per-test patches.

I'll walk each screen's support FragmentManager and unregister every added fragment. I'll recurse into each fragment's child FragmentManager so nested fragments are covered too. Replacing the bus instance would hide the problem rather than clean up, and the shared teardown is the one place every test passes through. Fragments that are not added are skipped, probably because asking a detached fragment for its child manager is unreliable. With this in place, the reflective reset and the controller field with its @After can both be removed. A test should check that a hosted fragment from one test no longer receives posts made in the next.